In the GPS service's location-error handling, a local String holding AMap's error description is named errorInfo. That is also the name of the ErrorInfo event class, and the event object built from it is called errorInfo1. The names are confusing to read and easy to mix up. They should be renamed to say what each one holds, with no change in behaviour.

When a location callback reports an error, GPSService logs it and then reads amapLocation.getErrorInfo() into a String called errorInfo, replacing null with an empty string. It builds an ErrorInfo with code 1 and the text "errorCode:description", stores it in errorInfo1, adds it to a list and passes the list to ErrorEventHelper.saveEventInfo. The String shares its name with the event type, and the numbered suffix on the event hides what it is. I'll rename the String to errorDesc, which matches the "errorDesc:" label already used in the log lines. I'll rename the event to errorEvent.

This is a purely local rename inside one try block, so nothing outside the method needs to change. I'm not touching the null-to-empty fallback, the message format, the event code of 1, or the exception handling. The same clean-up of naming is going on in other classes, such as the listener parameters and loop variables, and those are handled separately. A test, if one is wanted, only needs to confirm that an error callback still saves one event whose text is the error code, a colon and the description, or an empty description when the SDK returns null.